AppReceiver registers its boot-action receiver through an unclear helper, `sg.a(context).a(...)`, whose role nobody can tell from the name. It should go through the standard in-process broadcast manager instead, so the startup path is readable and maintainable and matches how other broadcast code in the app is expected to look.

Today `setStartupTasks` handles the APP_UPDATE and BOOT_COMPLETE sources by building an IntentFilter. The filter covers Intent.ACTION_REBOOT, ANDROID_QUICKBOOT, HTC_QUICKBOOT and whatever else is set up above those lines. It then hands the receiver and filter to `sg.a(context).a(receiver, filter)`. Other sources only run jobs, and any exception is logged, not thrown. The name `sg` says nothing. From how it is called (a per-context instance, then a register-with-filter call) it is probably a local broadcast manager. So the clear fix is to import androidx LocalBroadcastManager and call `getInstance(context).registerReceiver(receiver, filter)`. I also need to update the Javadoc that names sg.

I don't want to switch to `context.registerReceiver`. That would change the delivery scope from in-process to system-wide. Keeping the same manager semantics keeps the behaviour the same.

Other call sites of sg (OrderRefundActivity register/unregister) and the old Broadcaster in SyncUtils need the same move, so senders and receivers share one manager instance. The project also needs the androidx localbroadcastmanager dependency. A test should check that calling setStartupTasks with a boot source registers a receiver for those actions through LocalBroadcastManager, and that other sources register nothing.